The game download helper misbehaves in three ways. A game with several download items takes several of the limited parallel slots, so the limit is exceeded and later removal leaves stale entries behind. Games waiting for a free slot start in reverse order of queuing instead of first-come, first-served. A failure reported without an exception crashes the app. Each game should count as one active download, queued games should start in request order, and every failure should reach error subscribers without crashing.

Right now the start path calls activeDownloadDeque.offerLast(gameId) inside the loop over createDownloadItems, so a game with N items adds N copies of its id. That lets the deque grow past MAX_GAME_DOWNLOAD_PARALLEL_COUNT, and the existing comment notes that removal elsewhere drops only one occurrence, so leftover copies keep slots busy. I'll offer the id once, before the loop, so each game holds one slot and one removal frees it. A game whose createDownloadItems comes back empty would still take a slot this way, which probably deserves a look. When the limit is reached, the game goes into queuedDownloadDeque with offerLast, but startQueuedDownload takes peekLast, so the newest entry starts first. The comment there claims FIFO, which is wrong. Rather than reading from the head, which would change where pre-empted games end up, I'll queue with offerFirst so tail-reading gives FIFO. Pre-empted games are also placed at the head and so resume after games queued earlier, and I'll rewrite the comment to say that.

In the failure handler, exception!! throws when the download service reports a failure without a throwable. I'll publish IllegalStateException("Download failed") to gamesErrorShardFlow in that case. Tests should check that a multi-item game adds its id only once, that queued games start in the order they were queued, and that a failure with no exception is emitted as an error and does not throw.